After the user taps confirm in the delete dialog, the dialog stays on screen and has to be dismissed by hand, even though cancel closes it. Confirming a delete should notify the listener and then close the dialog whenever it is shown with auto-dismiss enabled.

Today the cancel button calls dismiss(). The confirm button only calls mOnItemClickListener.onDeleteClick() and leaves the popup up, and the comment above it says so on purpose. I want confirm to call dismiss() after the listener returns, but only when popupInfo.autoDismiss is set. That way a caller that turns auto-dismiss off, for example to keep the dialog open while it handles the delete, still gets the old behaviour. I keep the listener call first so the callback runs before the view goes away. I also rewrite the comment so it describes the new behaviour.

findViewById now appears to return a nullable type, which probably comes from the same library update that touches RenameDialog. So I add !! to the cancel_bt and confirm_bt lookups. RenameDialog's confirm still leaves its dialog showing; that needs its own look. A test should check two things: confirm with autoDismiss true calls onDeleteClick and then dismisses, and with autoDismiss false it calls the listener and the dialog stays shown.